The update panel for adding, replacing and deleting files in a batch is hard to read and maintain. Its four buttons are named button, button_1, button_2 and button_3. The file bean built in each handler is called fileBean1, and the constructor's batch panel parameter is panel_1. None of these names says what the thing does, so anyone changing a handler first has to work out which button it belongs to. The names should describe each control's role. Everything the user sees and everything sent to the server must stay exactly as it is now.

Right now the panel has a text field for a file path and a field for a file number. It has four buttons. The first opens a JFileChooser. The add handler builds a ClientFileBean with OptionKey.U_ADD. It sets the name from the path field, the format from the text after the last dot, and the size from File.length(). The replace handler builds the same kind of bean with U_REPLACE and also sets the file number. The delete handler sets only U_DEL and the file number. Each handler then appends its bean to the first document object of the batch bean it gets from batchInfoPanel and sends it through the client API. The second constructor calls this() and then stores the UpdateBatchInfo it receives.

The code itself works. What is wrong is the naming. button_1, button_2 and button_3 only tell you the order in which the buttons were declared. The labels are Unicode escapes, so you cannot see at a glance that button_2 is the overwrite action. fileBean1 suggests there is a fileBean0 or fileBean2 somewhere, and there is not. I plan to rename them to chooseButton, addButton, replaceButton and deleteButton, to call the bean fileBean in all three handlers, and to name the constructor parameter updateBatchInfo after its type.

The code also invites a bigger cleanup. The add and replace handlers repeat the same logic for path, format and size, and all three repeat the call that appends to get(0) and sends. A shared helper would be tempting. I am deliberately not doing that here. Mixing a structural change into a rename makes review harder, and it puts behavior at risk where none should change. Each handler keeps its statements in the same order, with the same setBounds coordinates and the same add(...) calls. That includes the format rule, where a path with no dot gives the whole path as the format, and the size of 0 for a path that does not exist. Changing either of those is a separate decision and does not belong in this change.

Now the edge cases for the rename itself. Inside the anonymous ActionListener classes, the new local name fileBean must not collide with or shadow a field of the panel. I need to check that the class declares no field with that name, and the same goes for the new button names. Renaming the constructor parameter does not change the constructor's signature, so callers that pass an UpdateBatchInfo keep compiling as they are. The existing comments describe behavior, not variable names, so they can stay. Labels such as label_1 are left alone for now.

The sibling panels have the same problem, and they should get the same treatment so the naming stays consistent. UpdateAttr has button_1 and fileBean1. Model has textField and btnNewButton, and DMServer and Permission have textField, textField_1 and btnNewButton. The comment in Permission explaining that textField_1 is assigned after the listener has to be updated along with the rename, or it will point at a name that no longer exists. Other panels in the client probably follow the same pattern and are worth checking.

Since no logic changes, the first thing to verify is that everything compiles. Past that, a useful test drives each of the three action buttons with a fake connection. It should check that the bean appended to the first document object carries the expected option type, the file number where one applies, and, for add and replace, the name, format and size from the path field. Such a test pins down the current behavior, so any later refactor that merges the handlers has something to be checked against.